The shop list's view-type mapping lives twice: inline in the shop adapter and in the billing shop helper, which also carries unrelated context, navigation and SQL callbacks. The helper's mapping should be the one the adapter uses, so the two cannot drift apart.

Right now getItemViewType in ShopFragment's adapter has its own `when` over ShopItem. It maps Header to 0, ProductItem to 1, OptionClickListener to 2 and Footer to 3. SwitchedMapFunction1 in app.billing.shop holds the same mapping under kind 0. It also has branches that unwrap a ContextWrapper, apply NavigationOptionsBuilder defaults and execute a SqlStatement. Because of those branches it pulls Android, navigation and SQL imports into the billing package. It also imports a ShopItem from shopitems, which is probably not the type the fragment's items use.

I'll cut the helper down to the shop-item mapping alone, make that its only branch and point it at the billing model's ShopItem. The adapter will then call SwitchedMapFunction1(0) and cast the result to Int. After this, kind no longer changes what the helper does. Before removing the other branches I still need to check that no caller passes kinds 1 to 3. The `when` stays exhaustive, so adding a new ShopItem subtype still breaks the build instead of failing quietly. A test should check that each of the four subtypes keeps its current view type.